Switching an already-initialized TibcomTalkAPI to a different IP or port always reports 999, as if it were ready, even when reconnecting fails. Callers then go on and talk to a dead or wrong target. The HT505 enquiry and order calls have related problems. Input the renderer cannot use, or a call with no connection, ends in an exception instead of an error code. The AP error code from the Tandem reply is also ignored, so a rejected enquiry looks like success. Each call should report the code that fits: "9001" for unusable input, "9901" when no connection is available, and the AP error otherwise.

Today, when Initialize finds the instance already initialized but the IP or port differ, it calls reInitialize and throws away the result. It then returns the 999 it would have returned for an unchanged target. wrtibco treats 999 as ready, so a failed reconnect is invisible except through getErrorMsg. Inside reInitialize, unInitialize is called and its result ignored, and then Initialize runs. The fix for the first part is to return whatever reInitialize reports from that branch. Callers already accept 1 and 999 as ready and stop on anything else, such as 666.

Making reInitialize's result matter exposes the second problem. If unInitialize fails and leaves m_bInitialized true, the following Initialize does not connect. With the same target it only compares the address and returns 999. With a different target it calls back into reInitialize, which could recurse. So I keep unInitialize's return code and call Initialize only when m_bInitialized has actually become false. Otherwise the unInitialize code goes back to the caller. I could force m_bInitialized to false before calling Initialize. That would hide a teardown failure and could leak the old connection, so I would rather report the failure. I'll also tighten the comment in the wrapper that calls Initialize before writeRead: 999 means connected to that same target.

For SendHT505Enquire and SendHT505Orders, the render step can return null when the input is unusable. The code passes that straight to new String(...), which throws a NullPointerException. I'll return "9001" right after rendering when the array is null. writeRead returns null when the instance is not initialized or when mTalk returns a code other than 1. The parsing after it would probably fail on a null reply. Both send methods, and the third sender that calls writeRead the same way, should return "9901" on a null reply. "9901" already means an mTalk error. I'll widen the header comments so "9901" also covers the not-initialized case, and "9001" also covers unusable input.

In the reply parser, nAPErrorCode is read from the stream and then overwritten with 0 before the `> 0` check. So the AP error branch, which prints "錯誤：" plus the code, never runs. I'll drop that assignment so a real AP error code reaches the caller. This changes behaviour for anything that relied on the masking. The existing enquiry cases with flags "t" and "L" expect a leading "0000"-style code, which should still hold if the stub sends zero there. That is worth checking against the test peer.

Edge cases: a freshly constructed TibcomTalkAPI that was never initialized must give "9901" from both send methods, not an exception. An order count that does not match the supplied order string should make rendering fail and give "9001". For reInitialize I need to make sure an unInitialize failure cannot loop back into Initialize.

Tests should pin these down. SendHT505Orders with nCount 3 against the two-order string returns "9001". The same call with nCount 2 on a new TibcomTalkAPI returns "9901". SendHT505Enquire with flag "X" returns "0001", showing the AP error now comes through. An enquiry on an uninitialized instance returns "9901". The existing "9001" parse-error case on the ECHO service should still pass. It would also help to cover Initialize toward a new, unreachable target, which should now return a non-999 code.